In DaySelectorAdapter, the check that clears the selection when the widget's stored value is "-1" carries a redundant null-or-empty test before the "-1" comparison. The comment also says the value "parses to -1", which is not what the code does. The check should stay exactly as strict while reading plainly and honestly.

Today the constructor sets selectedDay to -1 when the incoming argument is -2. Otherwise it looks at daySelectorWidget.selectedData. If that is non-null, its value is not null or empty per BaseMethods.isNullOrEmptyString, and "-1".equals(value) holds, the selection is cleared. The middle test adds nothing. "-1".equals already returns false for null, and an empty string can never equal "-1". The comment above talks about a value that "parses to -1", but nothing parses anything. It is a plain string comparison, so " -1" or "-01" would not clear the selection.

I'll drop the redundant emptiness check and keep the null guard on selectedData, since getValue() would throw on a null object. I'll reword the comment to say the value is "-1". This is behaviour-preserving, so nothing else needs to change. A test should pin down that a null selectedData, a null value, an empty value and "-1" each give the same selectedDay as before, with the non-negative-argument path unaffected.